The names around the card data layer are crossed and mislead readers. In CardRepository, the favourites DAO field is called cardDao. The methods deleteProgressRange and deleteProgressEntry delete nothing; they only update counts. The exposed flows carry names that do not match their contents, so the view model wires categories to favourites, cards to progress, and so on. The database accessors are swapped the same way. Every name should describe what it actually holds or does, so that callers stop mixing them up and future edits stay safe.

Today CardRepository takes a FavoriteDao but stores it as cardDao. It exposes cardsFlow for favourites and progressCategoriesFlow for the custom-category query, observeCustom. Two methods, deleteProgressRange and deleteProgressEntry, carry doc comments that admit they only update learn counts or the total count and delete no row. The database has the same problem: getCardDao returns the FavoriteDao and getFavoriteDao returns the CustomCardDao. FavoriteCardViewModel then assigns cardsFlow to categories, progressFlow to cards, progressCategoriesFlow to customCards and customCardsFlow to favoriteCards. No behaviour is wrong yet, but every name points somewhere else.

I'll rename instead of adding wrappers or aliases. Keeping the old names next to new ones would leave the trap in place. The field becomes favoriteDao, the flows become favoritesFlow and customCategoriesFlow, and the two misnamed methods become updateLearnCounts and updateTotalCount, with parameters named after what they carry. Those names make the comments about "no row is deleted" redundant, so I'll drop them. One thing needs care. updateLearnCounts takes toLearnCount before knownCount, and the view model passes toLearnInc then knownInc. I must keep that order while renaming and not swap anything by accident.

The rename reaches a lot of code. On the database, getCardDao becomes getFavoriteDao and the old getFavoriteDao becomes getCustomCardDao. That has to change in the abstract class, the generated implementation, CardsViewModel, and the DaoTest calls and repository constructions. In FavoriteCardViewModel the exposed properties become favorites, categories, customCategories and customCards, and probably several fragments observing them need updating. FlashCardFragment's view model field, misleadingly called repository, becomes favoriteViewModel. The existing DaoTest cases should keep passing unchanged apart from names. They still pin down favourite ordering, the check in hasProgressEntries, and deleting a set's cards along with it.